Opening the editor should load the sticker categories and attach the layer drag listeners, but these two background steps of the editor's setup probably never actually run. Both should really execute, still in the background without holding up the adapter and binding setup.

EditorSetupCoroutine starts two fire-and-forget launches, each on a fresh Dispatchers.Main scope. One calls LoadCategoriesCoroutine(activity) and the other SetupDragListenersCoroutine(activity). Neither call looks like a real suspend call. SetupDragListenersCoroutine seems to be a suspend-lambda-shaped class that takes an activity and a continuation. Constructing it does not run its body, so the drag listeners are probably never attached, and the categories call likely has the same problem. I am routing categories through a plain suspend loadCategories(activity), which still needs a look in its own file.

For the drag listeners, I would rather not rewrite that class as a suspend function. Instead I build it with a null continuation and hand it to runLambda on the launch's scope. runLambda invokes the class as a Function2 with the scope and the real continuation through suspendCoroutineUninterceptedOrReturn, so the null never reaches the body, and a suspending body resumes correctly. I keep both launches un-awaited, as the comments describe, so listeners may still attach after the bindings. A test should check that, once setup settles, the categories are loaded and dragging a layer reaches the callback, without assuming any ordering against the adapter setup.